The intent-params class for member card orders is named OrderDetailParams2, a vague name easily confused with OrderDetailParams. Rename it so the name shows it carries the order id and card-application extras for card order screens. Update every caller, including the tests, so everything still compiles.

OrderDetailParams2 is a @SmartIntent IntentKeyMapper. It holds orderId, cinemaLinkId, applyCardFrom, hasActivity, pageSource, pageKey and fromPush. Card-side screens use it: CardLevelOrderDetailActivity reads it through fromIntent, CardApplyResultViewModel through paramsFromBundle, and MemberCardPayViewModel and MyOrdersViewModel build it to launch the card navigators. It sits beside OrderDetailParams, which is imported next to it in the same files, and the "2" suffix gives no hint of how the two differ. I am choosing CardOrderDetailParams, which matches how it is used.

This is a pure rename. The extras keys inside paramsFromBundle and the intent-building method stay the same, so intents already in flight still parse. The class has fluent setters (setOrderId, setCinemaLinkId, setApplyCardFrom, setHasActivity), static create, paramsFromIntent and paramsFromBundle, and all of these need the new type name. The same goes for every import, the MemberCardApplySuccessNavigator javadoc, and test call sites that use the fully qualified name, such as the one in LevelsScreenTest. Since @SmartIntent is present, any generated code or string references probably need a check too. I won't write new tests. The existing Robolectric tests cover the change if they compile and still open the order detail and apply-success screens with the right orderId.